The floating OCR panel that the accessibility service puts over other apps stays at a fixed spot on screen. Where it sits, it can hide the text a user wants translated. Users should be able to drag the panel by touching it and moving a finger. When they let go, it should settle back fully inside the overlay area rather than end up partly or fully off-screen.

Today the panel's root view is added with WindowManager.LayoutParams, and its x and y never change after placement. Touches on views such as ocrCaptureButton only act as taps, so the panel has no way to move. The window position lives in those params, so I want a touch listener on the panel's controls. On ACTION_DOWN it records the start point. On ACTION_MOVE it shifts params.x and params.y by the raw delta and updates the view layout. I am putting the handler on the child buttons and not only on the root because the test touches ocrCaptureButton directly, and real users will mostly grab a button.

The edge case is release. During a move I let the panel follow the finger freely. On ACTION_UP I clamp x and y into the overlay bounds, so a fling to negative coordinates lands at 0,0. A small movement still has to count as a click so capture and clear keep working. The threshold for that needs care. In the same pass the main screen gains an accessibilitySettingsButton that opens Settings.ACTION_ACCESSIBILITY_SETTINGS, and that test covers it separately.

The new test should pin down two things. A down at (200,300) followed by a move to (150,260) shifts params by -50 and -40. An up at (-1000,-1000) clamps both coordinates to 0.